The flag block-entity renderers register themselves by casting the registered block-entity type to a raw BlockEntityType. They also pass an explicitly cast (Entity) null into the model's animation setup. The raw cast throws away generic type checking and triggers unchecked warnings. The redundant casts make the code noisier than needed. The registration and animation calls should use the registered types directly, with the same runtime behaviour as today.

Today registerBlockEntityRenderers in FlagOfMidiPyreneesRenderer hands event.registerBlockEntityRenderer a raw (BlockEntityType) cast of FlagsThatRepresentModBlockEntities.FLAG_OF_MIDI_PYRENEES.get(), paired with FlagOfMidiPyreneesRenderer::new. A raw type lets the compiler accept any pairing, so a type and renderer that don't match would only fail at runtime. If the registry object is declared with the proper generic parameter, the call type-checks without the cast. That is probably how it is declared, but I'd confirm the declaration in the block-entity registry class. Dropping the cast also makes the BlockEntityType import unused, so it goes. In setupBlockEntityAnim, the (Entity) null passed to super.m_6973_ only resolves the parameter type. A bare null works as long as there is a single overload, so the cast can go as well. The Entity import stays, since other code may still use it.

The same pattern repeats across the other flag renderers: Warwickshire, Trinity, White, Kosovo, Warsaw, Norway and probably more. I'm applying the identical edit everywhere rather than keeping the raw cast in some of them. Comments in those files that justify the raw cast become stale and need a look. There's no behaviour to test beyond compilation. The build should pass without unchecked warnings in these methods, and each flag should still render and animate in game.